The video iterators wrap their `Preconditions.checkNotNull` calls in explicit casts such as `(GDataClient)` and `(AsyncCallback)`. These add noise and would hide a type mismatch behind a runtime cast. The null checks should read cleanly and be type-checked by the compiler, with no change in behaviour.

In `ListVideoIterator`, the constructor assigns `this.client` from `(GDataClient) Preconditions.checkNotNull(client, ...)`, and `setCallback` assigns `this.callback` through an `(AsyncCallback)` cast. `PagedVideoIterator` does the same for `firstPageRequest`, `requester` and `callback`. The casts are only needed if `checkNotNull` returns `Object`. If it is the usual generic form that returns the argument's own type, the casts are redundant. I need to confirm that signature first, because dropping the casts will not compile otherwise. If it turns out to return `Object`, the right fix is to make `checkNotNull` generic, not to keep casting at each call site.

The null-check messages, the thread check in `setCallback`, and the array copy of `videoIds` all stay as they are, so behaviour does not change. I am applying the cleanup to both iterators together so they stay consistent. A test should pin down that passing null for the client or the callback still throws the null-check exception, and that valid arguments are stored and used normally.